The subscription UI (the SKU list adapter and the price-string helpers) now works with the `PriceInfo` and `Sku` classes in `app.billing`. But a `Sku` gives the UI no way to read its id, discount, price, billing period, free-trial length or intro-offer details. The screens need read access to all of these. Access must not crash when Google Play details are missing, so that prices and offers still render correctly.

Right now `Sku` exposes only a few things, such as the period value of its billing period and a boolean that is false whenever Play details are absent. Everything the list and the string helper need, apart from the id and discount, sits inside `playSkuDetails`, which can be null: the price, billing period, free-trial period, discount-offer period, offer price and cycle count. I could hand the whole `playSkuDetails` object to callers. That would push a null check into every adapter and helper, and each one would have to know the inner layout. I'd rather follow the convention the class already has. Each accessor checks `playSkuDetails` itself and returns null for object values or 0 for counts and days. `getFreeTrialDays` also has to cover a present detail object whose `freeTrialPeriod` is null; it returns 0 then.

The discount threshold matters too. The list hides small discounts, so `shouldShowDiscountPercent` should keep that in one place: it is true only when the value is strictly above 0.009. `PriceInfo` needs matching getters for currency code, value and display price, and the callers switch their imports. I should probably look at every remaining use of the old `PriceInfo` package. Tests should cover these cases: null Play details give null or 0 from each accessor, and a missing trial period gives 0 days. The threshold should give false at exactly 0.009 and true just above it.